The near-complaint dialog still sends its button-click log lines through the old LoggerHolder facade. The rest of the app is moving its logging to Timber. While the dialog uses its own path, these entries can end up handled differently from the rest of the complaint and bin-change logs. Both button clicks should log through Timber under the dialog's tag. The messages and the dialog's result behaviour stay exactly as they are.

In NearComplaintDialogFragment, onCloseButtonClick and onNavigateButtonClick each set LOG_TAG on LoggerHolder and then log a message with the complaintOrderId. After that they call setFragmentResult under TAG, using either RESULT_IGNORE_COMPLAINT_ORDER_ID or RESULT_NAVIGATE_COMPLAINT_ORDER_ID, and dismiss. The only problem is the logging dependency. The complaint and bin-change use cases are switching to Timber in the same pass, so this file has to follow, or it keeps depending on the logging import that is going away. I swap the import and replace each tag/log pair with Timber.tag(LOG_TAG) followed by Timber.i, keeping the message text unchanged. I pick info because a plain "log" has no Timber counterpart, and a user's button choice fits that level.

I keep the separate tag call rather than folding it into Timber.tag(LOG_TAG).i(...). That matches how the sibling use cases are written, and it keeps this a one-for-one swap. I should remember that Timber's tag applies only to the next log call on the current thread. That works here because each tag is followed directly by its log, but the two calls must stay together. The result keys, bundle contents and dismiss() stay the same, so the fragment-result listener needs no change. A test should confirm that each button still delivers the right key carrying the id, and ideally, with a test tree planted, that one info entry with LOG_TAG is logged per click.